The tab click handlers in the start-up card review adapters take the tapped tab's label in parameters named `s` or `str`. These names say nothing about what the value is. The parameters should be renamed so that each signature shows it carries the tab label, with no change in behaviour.

In this adapter, `onTabItemClick` and `onPopupTabClick` each take a `String s` and pass it straight to `onTabClick`. There it is the value switched on against labels like "审核" and "更多". In the companion adapter, `onTabClick` takes `String str` and hands it to `showTipPopupWindow`, which also names it `str`. Anyone reading these signatures has to trace the calls to learn that the string is a tab label. I'll rename it to `tabName` in both helpers here and in `onTabClick`. In `showTipPopupWindow` I'll call it `tip`, since there it is more the trigger text than a tab being acted on.

This is a rename only. The null/empty guard in `onTabItemClick` stays as it is, and so does the order of dismissal in `onPopupTabClick`. The rename is local to each method body, so callers that pass the argument by position are unaffected. I still need to check that every use inside each body is updated, including the `switch` and the forwarded call. A compile is the main check, and existing tab-tap behaviour should be unchanged.